Column headers across the container classes give their column type as a bare integer: 1 means a numeric column and 2 a date column. The only explanation is a comment in Support's row-building code, and every getHeadings method repeats these unexplained numbers. This is easy to misread and easy to get wrong when someone adds a new column. The result is wrong sorting, or a failed parse when a text column is treated as a number. I want the header type to be named at each call site so its meaning is plain. Runtime behaviour must stay exactly as it is.

Today each ASEBaseHeader for a sortable numeric or date column is built with a fourth constructor argument of 1 or 2. In the load profiles container that means the connection, CPU, run queue, IO, engine deficit, user, hysteresis, login redirect and dynamic migration weight columns, all with width 80. Support checks h.getType() against 1 and 2 when it builds rows. A 1 sends the display name through Float.valueOf. A 2 makes it fetch a Date from the DateSorter. Nothing ties those numbers to their meaning except a comment. If a text column is wrongly marked 1, Float.valueOf will probably throw.

I will use named constants on ASEBaseHeader, NUMBER and DATE, keeping the values 1 and 2. I am not switching to an enum because the constructor and getType take and return an int, and changing that signature would touch every caller and any code I have not checked. Constants keep the binary meaning the same, so any code still comparing against literals keeps working. I will replace the literals in every getHeadings across the containers: load profiles, dump and database devices, DBs, engine groups, procedures, schedules, jobs, caches, columns, workload routes, blocked processes and the rest. I will also make Support compare against the constants.

Some columns marked numeric look questionable. WrkldRoutesCtrBO marks its type column NUMBER, for example. I will keep every existing value exactly as it is, because this is a naming change and not a fix to column semantics. Those columns probably deserve their own look later. I should also search for any remaining literal 1 or 2 passed as a header type, or compared with getType, so no call site is missed. A test should check that NUMBER equals 1 and DATE equals 2. It should also check that a header built with NUMBER still produces a Float in the row and one built with DATE still produces a Date.